The copy dialog helper no longer builds against the current audio engine and common dialog code. It still reads the old switch field names from SwitchGroup, looks up sound groups through an engine accessor that other dialogs and listeners have stopped using, and declares its dialog builder with a type that the chained builder calls no longer fit. The copy dialog should open as before: each checkbox starts from the matching default switch, the position picker lists the right positions, and the patch list shows each label or "<unnamed>". It should build and work like the sibling copy dialogs.

Right now CopyDialogHelper makes a fresh SwitchGroup(true) and sets eighteen checkboxes from its fields. Eight of those reads use names that SwitchGroup apparently no longer has: flagK, flagL, flagM, flagN, flagO, flagP, flagQ and flagR. The rest, flagA through flagJ, are still read the same way. The helper also fetches groups with audioEngine.getSourceGroup(index) in two places: the position picker, where it uses the group's multiplier to decide how many "Position n" entries to list, and the patch list loop, which runs up to StepSequencer.maxSteps and reads each group's label. Those two places, plus the eight switch reads and the builder type, are why this file fails to compile.

The sibling code shows where things stand now. TrackCopyDialogs, CopyDialogs, ReducedCopyDialogs, MultiSlotCopyDialogs, OverwriteFilter and SoundSetLoadListener all read harmonyBank[i] directly from the engine. So I'm doing the same here: audioEngine.harmonyBank[audioIndex] in the picker and audioEngine.harmonyBank[i].label in the patch list. I could add a wrapper method back on the engine, but every other caller has already dropped one, and one file keeping an old path would only split the codebase again.

For the switches, each checkbox has to map to the right gate field. It's easy to get this wrong, because the boxes in the file don't come in letter order: flagMBox is set last. The mapping is flagK to gateA, flagL to gateB, flagM to gateC, flagN to gateD, flagO to gateE, flagP to gateF, flagQ to gateG and flagR to gateH. The view IDs stay as they are (flagKBox and so on), so only the right-hand side of each setChecked call changes. The order of the boxes passed to SelectAllClickListener stays the same, so select-all still covers every box in the same sequence. I still need to check what reads these boxes back when the dialog is confirmed. If that code writes to SwitchGroup by name, it needs the same mapping, or the saved choices would land on the wrong switches.

For the builder, the chain starting with new MessageDialogBuilder(activity) then calls setTitle, setIcon and setView. Those setters probably return AlertDialog.Builder and not the subclass, so a variable declared as MessageDialogBuilder no longer accepts the result. I'll declare it as AlertDialog.Builder and add the android.app.AlertDialog import. I don't need a cast back to the subclass, as long as nothing later in the method calls a method that only MessageDialogBuilder has. I'll check the rest of the method for that.

On edge cases: the patch loop indexes harmonyBank from 0 to StepSequencer.maxSteps minus one. If the array is shorter than maxSteps, that now fails with an index error, where getSourceGroup might have checked the bound. I'll confirm how harmonyBank is sized. The same applies to audioIndex in the picker. An empty or null label must still show as "<unnamed>", prefixed by getMessage(i) and a colon. Those lines stay untouched. The idle and paused visibility checks don't change either.

A test should open this dialog under Robolectric, the same way the new message dialog test does. It should check that every checkbox starts with the value of its matching SwitchGroup field, especially the eight remapped ones. It should check that the patch list has maxSteps rows, with "<unnamed>" wherever a group's label is empty. It should also check that the position picker lists one entry per multiplier step for the chosen group.